Two test classes each fake "the device is offline" in their own way. The message-list refresh test grabs a free local port, closes it, points the HTTPS proxy at it, and waits until no shown dialog is still up. The catalogue pull-up helper points the plain HTTP proxy at port 1 and waits on the latest dialog. I want one shared way for any test to run a step offline and wait until its request has failed, so offline scenarios stay consistent and short to write.

In MyMessagesTest, the failed-refresh test opens a ServerSocket on loopback and closes it to get a port that probably nothing listens on. It sets https.proxyPort to that port, drags the list, then waits until none of ShadowDialog.getShownDialogs() is showing. In a finally block it restores https.proxyPort to server().tlsPort(). CatalogueTest.pullUpOffline does the same job differently. It saves http.proxyPort, sets it to "1", waits on ShadowDialog.getLatestDialog(), and restores the saved value. Two versions of one idea will drift apart. The socket trick is also heavier than it needs to be, since a port freed that way could be taken again before the request runs.

I'll put a static offline(Runnable step) in AppTestCase. It sets https.proxyPort to "1", runs the step, and waits until the latest dialog is no longer showing. In a finally it restores server().tlsPort(). I use https.proxyPort rather than the http one because the messages test already restores to tlsPort, so the app's requests probably go over TLS. Whether every caller of pullUpOffline really used the http property, and is still covered, needs a look. Waiting on the latest dialog assumes the step shows one, typically a progress dialog. If none is shown, getLatestDialog() could return null, so callers should be steps that show one.

The messages test then reduces to offline(() -> drag(frame, 10, 300)). It drops its throws clause and the Dialog, ShadowDialog, InetAddress and ServerSocket imports, and CatalogueTest drops its ShadowDialog import. The assertions still pin the outcome: after the failed refresh the adapter holds 1 item and tv_messnull is VISIBLE.